The change-device-password dialog in ChangeDevicePasswordAction hard-codes the return values 0 and 1 for its OK and Cancel buttons, and then checks the result against a bare 0. The modal dialog action already defines named button codes for this. The action should use those shared codes so it stays consistent with the modal dialog and reads clearly. Behaviour must not change.

Today the action builds the modal arguments with KEY_OK set to the integer 0 and KEY_CANCEL set to 1. Those values follow the button order in KEY_BUTTONS, where OK comes first and Cancel is the TOOL_CANCEL_BUTTON entry. After the dialog closes, it reads KEY_MODALRESULTS from m_dialogResults and returns true only when the value equals 0. The literals carry meaning only through a comment, and the check is a separate magic 0 that has to stay in step with the setup. ShowModalAction exposes OK_BTN and CANCEL_BTN, so I'll use those in both the setup and the comparison, and update the comment to match.

I'm choosing the existing ShowModalAction constants over private constants in this class, because the values belong to the modal dialog's contract. The comment ties the codes to button positions, so OK_BTN and CANCEL_BTN probably equal 0 and 1. I still need to confirm that before relying on it, or the OK path will quietly stop returning true. The Integer wrappers and the cast on KEY_MODALRESULTS stay as they are. A test should pin down that choosing OK returns true and choosing Cancel does not.